The comments in the quick-notification delete handler name methods that do not exist, such as b(), g(), d().s(), and refer to an "e98 instance". This makes the success and error logic hard to follow. They should name the real Retrofit Response methods and the Gson instance, so readers can check the comments against the code.

In onNext of the delete call, the code treats a response code of 204 or 304 as success and calls quickNotificationDeleted. For any other code it shows message() when that is non-null, and otherwise probably parses the error body into an APIError to show its message. The comments beside this logic call the methods b(), g() and d().s() and call the parser "e98". None of these names appear in the code next to them, so a reader cannot link the comment to the call. I will rewrite the two comments to say code(), message(), errorBody().string() and Gson, and leave the meaning as it is.

Only comments change here, so behavior stays exactly the same and no test needs to change. The same kind of unclear naming ("ev8" instead of Provider) is being fixed in LoginPresenter_Factory's doc comments. Other presenters may still have similar comments and need a look.